Prefs no longer compiles against the code around it. Callers read and write its stored values with property syntax, such as prefs.actoCard, prefs.cardIds or prefs.postOnBoarding. Prefs offers only explicit get/set functions, and Kotlin does not turn those into properties for a Kotlin class. UserDataStore now expects the signing-in page as a property rather than a getter. Card's emptiness check and the DataSourceModule data store accessor have also changed shape. Prefs needs to build again, and existing callers on both sides must keep working. Every value must still be stored under the same key.

Today Prefs exposes each stored value as a pair of plain functions: getActoCard and setActoCard, getCardIds and setCardIds, isInActivationFlow and setInActivationFlow, and so on. Each one reads or writes a key in the shared preferences. It implements UserDataStore by overriding getSigningInPage as a function. It also calls card.isEmpty as a property in the shared-URL count and in getCardsArray, and it reaches the DataStore through DataSourceModule.getDataStore(context) in clearPreviousOnboardingData.

Several things around Prefs now disagree with that. The callers use property forms, and Kotlin only synthesises those for Java getters. UserDataStore probably declares signingInPage as a property now, because the override has to be a property. Card's isEmpty is a function, and DataSourceModule exposes the store as a context.dataStore extension that needs the module object in scope. So the isEmpty calls become calls, and the store is taken with with(DataSourceModule) { context.dataStore }. Both are mechanical fixes.

I could rewrite every accessor as a property and delete the functions. That would break the code that still calls the functions, such as the new PostOnboardingLocalDataSourceImpl with prefs.getPostOnBoarding() and prefs.getSigningInPage(), and MarketingConsentRepo with get/setMarketingPreference. Instead I keep the functions as the single place each key is touched and add thin properties at the bottom of the class that delegate to them. That gives one stored value per name and no duplicated key strings.

The catch is the JVM signature clash. A property actoCard compiles to getActoCard() and setActoCard(Card), the same signatures as the existing functions. So each property getter and setter gets an @get:JvmName and @set:JvmName with an "Of" or "To" suffix. The Boolean isInActivationFlow needs the same treatment, because its getter would clash with the function isInActivationFlow(). signingInPage goes the other way. The interface property must keep its natural JVM getter name to satisfy the override, so I rename the two plain functions with @JvmName("signingInPageOf") and @JvmName("signingInPageTo") and drop the override from the function. Kotlin callers still write getSigningInPage(). Java callers calling getSigningInPage() now land on the property getter, which returns the same value. A few names need care. verificationPage reads through getVerificationPageType, and sSOProvider has an unusual spelling. I keep them as the callers spell them rather than tidy them. The read-only ones, such as currentCard, userCards, actoCompanyLogo and cachedDisableAssetCreation, stay val because no setter exists to delegate to.

Other places still need a look. I need to check that UserDataStore really declares signingInPage as a var and not just a val. override var is legal either way, but the setter's visibility through the interface differs. Any Java code that called setSigningInPage directly now sees signingInPageTo or the property setter. The calls to isEmpty() and context.dataStore also have to match the current declarations in Card and DataSourceModule.

A test should show that each property reads exactly what its getter returns, and that a write through the property is visible through the matching function and the other way round. It should cover at least cardIds, postOnBoarding, marketingPreference, isInActivationFlow and verificationPage. It should confirm that signingInPage through a UserDataStore reference and getSigningInPage() on Prefs return the same stored string. getCardsArray should still skip cards whose isEmpty() is true. clearPreviousOnboardingData should still clear the onboarding entries of the DataStore before it returns.